The single-photo collage compose screen no longer lines up with the views and listener interfaces it uses. Several of its calls into the drawing, sticker, background, border-effects and sticker-overlay views use method names those classes do not offer. Its callback overrides for the text, sticker, filter and style panels no longer match the interface methods. It also reads the background item's tiled flag under the wrong name. The activity should build again against the current classes. Every panel should work exactly as before: stickers, text editing, fonts, backgrounds, shadow sliders, rotate, opacity and closing panels.

This activity sits between a set of panel views and the sticker overlay, and it talks to them in two ways. It calls into them: drawView.updateDrawingView(), stickerView.loadData(), borderEffectsView.setEffectValues(...), bgView.reloadData(true), and tieZhiView.applyItemInfo, applyStyleInfo and addTiezhiData. They call back into it through @Override methods such as onTextSubmit, onTiezhiItemClick, onTiezhiSelected, onTextEditClick, the onFilter*/onRotateClick group, onTextPanelClose, onTiezhiPanelClose and onFontSelected. The background branch also tests item.isTiled. All of these names are out of step with the classes they refer to. That probably means the views and interfaces now use names like refreshState, loadStickers, setSliderValues, loadBackgrounds, updateItemInfo, updateStyleInfo, addTiezhi and the field tiled. I still need to confirm each one against its class.

The @Override annotations make this a build failure, not silent misbehaviour. An override that matches no interface method is rejected. A class that leaves an interface method unimplemented is also rejected. The sibling compose activity already uses names from the same family, such as onItemClicked, addTextInfo and onLoadEvent, so these names are probably what the shared interfaces define now.

I could add old-name aliases on the view side instead, but then every class would carry two names for one action. The other activity has already moved to the new names. The smaller and cleaner fix is to bring this activity into line and leave the view classes alone. For that reason I rename only call sites, one field read and override signatures. No method body changes.

I have to map each callback by role, not by name, because some pairs are not obvious. onFilterViewShown becomes onChoosePhotoClick and onFilterViewReset becomes onFilterAllClick. Both bodies are empty, so nothing is lost if a mapping is imperfect, but I still check the filter listener's order and parameter types. onFilterPanelClose becomes onOkClick and still only calls hidePanel. onIntensityChanged becomes onOpacityChanged and still sets effectScale and calls renderEffects. onRotateClick becomes onRotatePhotoClick and still rotates the bitmap by 90. onFontSelected becomes onTextChanged. The parameter is still named font and still goes to applyTextFont, so I need to confirm the interface really passes a font there and not the typed text. onTextEditClick becomes onTieZhiEdit, onTextPanelClose becomes onCompleteClicked, and onTiezhiPanelClose becomes onComposeDismiss. The null check on tieZhiView in onItemClicked stays, and so does the updateBoderState condition in onItemSelected. The slider defaults of 0.1f each and the true passed to the background loader stay as they are.

Beyond this file, I should search for other implementers of these listener interfaces and any remaining callers of the old view method names. The sibling activity is being brought into line the same way. Its header comment now says ImageTempHolder.bitmap, and this activity already uses that field, so that needs no change here.

Compiling the module is the first check, and it catches almost every mismatch. Beyond that, a manual or instrumented pass should cover the following:
- opening the sticker panel loads stickers, and tapping one adds it
- tapping empty space clears the selection
- submitting non-empty text updates the selected label, and empty text does nothing
- picking a font or style changes the selected text
- the shadow panel starts at its defaults
- rotate turns the photo
- the opacity slider re-renders effects
- a tiled background is drawn with REPEAT tiling
- OK closes its panel, and dismiss clears the sticker selection.